On the edit-favourites screen a customer can pick a home and a work place from the place search, but tapping the validate button does not save them. The click handler reads the chosen places from the wrong view and expects the wrong kind of list adapter, so it fails instead of sending the favourites. The wanted outcome is that places picked through the search are saved when the customer validates, the screen closes, and opening it again lists those same places. This flow needs a test that walks through it the way a customer does.

The validate branch in ClickDispatcher gets the home and office places by casting binding.cardView to a RecyclerView, casting its adapter to a generic multi-type adapter, and reading a TerritoryInfo from its primary field. The comment beside it says this throws unless the adapter is set and is of that type. On the favourites screen the list that holds the two slots is probably a different view holding the favourites-specific adapter, so the cast fails and nothing reaches the backend. I will point the lookup at binding.tertiaryView and read favoritesData.home and favoritesData.office from the favourites adapter, aliased as FormAdapter in that file. I still need to confirm that tertiaryView is bound to the favourites RecyclerView in this layout's binding.

I could make the old cast tolerant, for example with a safe cast and a fallback. That would only hide the mismatch and save empty favourites. Reading from the adapter that actually owns the state is the direct fix. Other screens that use the same dispatcher kind may rely on the old cast, so I will check every caller before I change the alias.

The existing test signs in by posting to the backend by hand, building a UserProfile from the JSON, setting ServiceLocator.currentSession, and building the activity with Robolectric. That skips the path a real customer takes and can hide wiring faults like this one. I will move these tests onto a shared app harness that signs in through the app, opens activities, follows the intent a screen launches, and settles pending work. The teardown then becomes a single stop call. The test that seeds a favourite reaches the backend through the harness. The row helper also uses a raw numeric view id, so I will replace it with R.id.recyclerviewFavorites. A raw id breaks silently whenever resources are renumbered.

The new test needs to cover the whole flow. It taps slot 0 and then slot 1. For each slot it follows into the search screen, types a partial name into editTextAutocomplete, settles, and taps the suggestion at index 1 in recyclerSuggestions. Index 1 is used, probably because index 0 is a header or a current-location entry; I will confirm that against the suggestions adapter. After both picks it taps btnUserEditFavoritesValidate, settles, and asserts that the screen is finishing. Without the fix, the cast would probably have thrown at this step.

The test then signs in and opens the favourites screen again. It asserts that the tv_edit texts of the two rows read "Place Bellecour, 69002 Lyon" and "Avenue Tony Garnier, 69007 Lyon". That proves the places were saved on the backend and read back, not just held in memory. The typed prefixes "Bell" and "Gerl" have to match the harness's starting data so that those exact addresses appear.